ExitCallIdentity sits in the exitcall subpackage under transactionmonitor.common, while related types such as ExitCallData and AbstractExitCallInterceptor sit directly in common. It should sit beside them in common, and every interceptor that uses it has to compile against that location.

This interceptor imports ExitCallIdentity from the common.exitcall package. It also imports ExitCallData and AbstractExitCallInterceptor from common itself, and ExitCallCorrelator from common.exitcall. Once ExitCallIdentity moves up into common, the old import no longer resolves, so I need to point it at common.ExitCallIdentity. The rmi interceptor has the same import and gets the same one-line fix. ExitCallCorrelator stays in common.exitcall, so its import stays as it is. I'll only retarget the existing imports rather than add a re-export or shim in the old package, so there is a single canonical location.

Other classes probably still reference the old path, including ExitCallCorrelator itself if it uses the identity type, so I still need to search the whole project for common.exitcall.ExitCallIdentity. No behaviour changes. The check that matters is that the module compiles and the existing interceptor tests still pass with the type resolved from common.